The Catena proxy preference page repeats an explicit cast to CatenaProxyPreferences every time it reads the port, TLS flag, certificate chain, certificate key or server-enabled setting. The `init` override already refuses any editor of another type, so the casts only add noise. The comment in `init` also claims that later code casts the preferences, which stops being accurate once the casts are gone. The page should read these settings directly and carry a comment that matches what it does. The controls must still show the same values as before.

`init` checks that the incoming `IOAuthSettingsEditor` is a `CatenaProxyPreferences` and, only in that case, stores it in `preferences` before `super.init` runs. Any other editor goes to the else branch. Even so, `addControls` and `createCatenaProxyServerEnablement` cast `preferences` back to `CatenaProxyPreferences` at every call. That covers `getProxyPort`, `isProxyTLSEnabled`, `getProxyCertChain`, `getProxyCertKey` and `isProxyServerEnabled`. The `preferences` field these methods use is typed as `CatenaProxyPreferences`, which is why `init` can assign to it after its own cast. So the casts do nothing, and they hide the fact that the type guarantee is set up once, in `init`.

I'll remove the casts and call the getters on `preferences` directly. I'm not adding a helper accessor or a local variable. The field already has the right type, so either one would only move the noise somewhere else. The comment in `init` currently says later code "casts" the preferences. I'll reword it to say that later code reads the proxy settings through this type, so it still explains why other editors are rejected before `super.init`. The ordering matters because `super.init` probably leads to `addControls`, which reads these values. I'll leave the else branch and the rest of `init` as they are.

Nothing else needs to change. The values passed to `addTextControl`, `addCheckbox` and `addTextControlReadOnly` are the same expressions, only without the casts. That includes the `String.valueOf` around the port. No new test is strictly needed. An existing test of this page should still show that the port, TLS checkbox, certificate paths and enablement checkbox are filled from a `CatenaProxyPreferences` instance, and that passing a different editor type is still handled by the else branch in `init`.